The PowerCenter decision for ExpressSAS H12xx controllers is supposed to switch on only when the installed driver version is newer than 1.20. Today driver versions are compared as plain text, so a release such as 1.100 or 1.3 can be judged wrong. The check should compare versions by their numeric components so the right controller behaviour is chosen.

Right now powerCenter is set from "1.20".compareTo(driver.getVersion()) < 0, which is a lexicographic String comparison. That breaks on multi-digit parts: "1.20" versus "1.100" compares '2' against '1' and says 1.100 is older, and "1.20" versus "1.3" says 1.3 is newer even though 3 < 20. It also treats "1.20" and "1.20.0" as different. So a numeric, part-by-part comparison is what's needed.

I'll add a small private static helper in this class instead of pulling in a library: split both strings on dots after trimming, walk up to the longer length, treat missing parts as 0, and compare each part as an integer. Driver versions may carry suffixes like "2b" or "3-beta", so I keep only the leading digits of each part, and a part with no leading digits counts as 0 rather than throwing. The threshold stays "1.20" and the < 0 sense is unchanged. A test should pin 1.20 → false, 1.20.0 → false, 1.21 → true, 1.100 → true, 1.3 → false, and suffixed versions parsing without exceptions.